Across the activation guide and store screens, toast durations are passed to MyToast.showToast as bare 0 and 1. Readers have to remember which number means short and which means long, and nothing stops someone from passing 2 or a typo. Every call should use the named Android duration constants instead, so the intended length of each message can be read directly at the call site. Each toast must keep exactly the duration it has today; this is a readability and consistency cleanup with no visible change for users.

Right now every toast in ActivationGuideTwoActivity goes through MyToast.showToast(context, message, int). The third argument is a literal. The "get code again" notice after requestSmsCode and the check_level_failed message pass 0. The wrong-length SMS code message, the 6007 sms_code_error, onVerifyCodeFailed and both onLoginFailed overloads pass 1. The same pattern runs through ActivationGuideThreeActivity, StoreToolsActivity and StoreReportCouponActivity, where purchase success uses 1 and the failure and recharge messages use 0.

The issue is not a bug but intent. A bare 0 or 1 says nothing about duration, and whether it is a flag, an index or a length depends on how MyToast uses it. The helper most likely forwards the value straight into Toast.makeText, because that is the only reading under which these numbers make sense. Android's own constants are Toast.LENGTH_SHORT, which is 0, and Toast.LENGTH_LONG, which is 1. Swapping each literal for its matching constant keeps every call's value identical while stating what it means.

I considered changing MyToast itself, for example adding showShort and showLong wrappers or an annotated parameter, since ToastUtils.showShort already exists in the third guide screen. That would touch the helper's API and every caller's shape at once. It would also raise the question of merging the two toast utilities, which is a separate decision. Using the framework constants needs no new API and no change to MyToast. It also lines the call sites up with how a plain Toast would be written. So each affected file only needs an import of android.widget.Toast and a one-for-one substitution.

The main thing to get right is the mapping. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no call quietly switching duration while I'm in there. Some pairs look like they belong together, such as the purchase success and failure toasts in both store screens, which differ today (long and short). They have to keep those different durations. The ToastUtils.showShort call for the password format message is a different utility and stays as it is. I should still check whether MyToast does anything other than forward the int, such as treating nonzero as long. If it does, the constants still map correctly, because the values don't change.

The change spans the two guide activities, the two store activities and further files that call MyToast with literals. I should search the project for remaining showToast calls ending in a numeric argument so that none are missed and the convention is uniform. Each touched file needs the Toast import, or it won't compile. Some of these files may already import Toast; the compiler ignores a duplicate import of the same type and will catch any missing import.

Since behaviour is meant to be identical, there is little for a unit test to assert beyond what the compiler already guarantees. A useful guard would check, at review time or with a simple lint-style search, that no MyToast.showToast call passes a numeric literal for its duration. If any instrumented tests cover these screens, they should show the same messages with the same lengths as before. For example, the 6007 path shows sms_code_error as a long toast, and check_level_failed is still short before gotoMain runs.